The sign-up screen still imports the old analytics tracker and an event bus from a package path that other screens are moving away from. The welcome, document list, web view and subscription promo screens are all switching to the second-generation analytics tracker and a single shared event bus package. While the sign-up screen stays on the old references, its finish-additional-creation view and result events go to a different tracker than the rest of the app. It also blocks removing the old classes. The wanted outcome is that the sign-up screen reports through the same tracker and imports the same event bus as the other screens, with the same events and labels as today.

Today SignUpFragment imports analytics.AnalyticsTracker and app.event.EventBus. It calls AnalyticsTracker.getInstance() in four places. setupViews records the view event with source. The bind-account error callback records "create_failure". The success callback records "create_success" when a token comes back and "create_failure" when it does not. Sibling screens such as WelcomeFragment and DocumentListFragment are moving to analytics.AnalyticsTracker2 and app.eventbus.EventBus. If this file stays behind, finish-additional-creation events probably end up in a separate stream from the rest of the app, and the old classes cannot be retired.

The fix is a straight rename. I change the tracker import and every getInstance() call site to AnalyticsTracker2, and point the EventBus import at app.eventbus. The method names trackFinishAdditionalCreationResult and trackFinishAdditionalCreationView, and the string arguments, stay exactly as they are. The other screens keep their method names when they switch, so I assume AnalyticsTracker2 exposes the same API. Still, I need to confirm it has both of these methods with matching signatures. I also need to check that whatever this fragment does with EventBus works the same through the new package. I considered adding a wrapper or alias so the old name keeps working, but rejected it. That would keep two ways of tracking alive, which is what the migration is meant to end.

Nothing about control flow changes. The failure callback still hides loading and tracks before it tries to cast the error. The success path still only builds the token and invokes onSuccess when the token is non-empty. Other imports in this file, such as app.util.ToastHelper, already use the app. prefix and need no change. A test should check three things. Opening the screen sends the view event with the given source through the new tracker. A bind-account error sends "create_failure". A response with and without a token sends "create_success" and "create_failure" respectively. It should also check that nothing still reaches the old tracker.